Ticket 5 in the AB set no longer fits the shared ticket data source type. That type is becoming non-generic and exposes title, count and range as properties instead of getter functions. Ticket 5 must match it so that it can be looked up by its ticket number with the other AB tickets, and so that its questions can be found from a topic's question metadata.

Right now TicketAb05 extends DataSource<QuestionGroup> and overrides getTitle() and getCount() as functions returning "Билет 5" and 5. It already declares range as an overridden val of 1..20. The base type is being reshaped into a plain DataSource with title, count and range as properties. The other tickets, such as TicketAb21, TicketAb09 and TicketCd40, are moving to the same property form. So this file has to drop the type argument and turn both functions into overridden vals. Plain initialized vals are enough here because the values are constants. A computed getter would only matter if a value depended on other state.

The new AB lookup keys every ticket by count with associateBy. That means count has to stay at 5 and be unique among the AB tickets, or another ticket would silently replace this one in the map. A test should fetch ticket 5 through the lookup and check its title, count and range. It should also check that getItem succeeds at 1 and 20, and that an index outside 1..20 still throws.